On the bind-phone screen, the bind request fires every time the text watcher re-evaluates the button while phone and code are valid. One entered code can therefore cause repeated bind calls. Send the bind only once per distinct code. Also stop the verification-code countdown when the screen is destroyed.

Today updateBindButton runs from the text watcher on etPhone and etCode. When the phone and code lengths pass its checks, it enables btnBind and calls onBind directly. Any later text event with a still-valid state triggers another bind for the same code, for example an edit to the phone field. I want to remember the last code the watcher auto-submitted and skip onBind when the current code equals it. A new code still submits. I key on the code alone, not the phone, because the code is what the server validates. Tapping the button goes straight to onBind and stays unaffected, so a manual retry with the same code still works.

Separately, countDownTimer keeps ticking after the activity goes away. It probably touches views, so I cancel it in onDestroy before calling super. I assume it is always non-null by then; that is worth a check. A test should check two things. Repeated text events with the same valid code call onBind once, and a changed code calls it again.